HttpRequestTask reads a header's `name` field when it builds POST and GET requests. The header type's name field is now called `key`, so this code no longer compiles against it. Requests need to send their headers, including the Cookie handling, exactly as they do now.

HttpRequestTask walks the supplied headers twice, once in the POST path and once in the GET path, and copies each `HttpHeader` onto the Apache request with `addHeader`. In the GET path it also checks whether the header is "Cookie" and, if so, clears the shared client's cookie store. All three places read `header.name`. The header's name field is now `key`, so I rename those reads and change nothing else. The cast to `Iterable<HttpHeader>`, the Cookie check and the clearing of the cookie store stay as they are.

Other users of the header class probably need the same rename, and I'll search the project for them. A test should send a POST with custom headers and a GET with a Cookie header against a local server. It should confirm the headers arrive, and that the Cookie header still clears the shared cookie store before the GET runs.